On the check-evaluation detail screen, network and parse failures fail silently. If loading the evaluation fails, or submitting an evaluation fails or returns an unreadable reply, the user sees nothing. If the server returns an empty data list, the screen crashes. Users should get a short failure message asking them to try again later, and an empty result should not crash the screen.

Both requests in CheckEvaluateDetailActivity only call Log.e in onError, so the user gets no feedback when the load or the submit fails. The submit's onResponse parses JSON inside a try and only prints the JSONException. The load's onResponse converts the response to CheckEvaluateBean with GsonUtil.strToJson and goes straight to bean.getData().get(0).getId() to choose between the edit layout and the display. An empty data list throws an index exception there and probably takes the activity down.

I'll call ToastUtil.show in the load's onError with a "loading failed, try later" message. I'll call it in the submit's onError and JSONException catch with a "submit failed, try later" message. For the empty list, the simplest fix is to return early before get(0), leaving the view as it is. A null bean or null data list would still fail, and that needs a separate look. Tests should cover an empty data array not crashing, a toast on each error path, and unchanged handling of a normal response.